The camera manager compares Build.VERSION.SDK_INT against the bare numbers 23 and 11. A reader has to remember which Android releases those numbers stand for, and lint flags them. The checks should read clearly by release name while keeping exactly the same behaviour.

CameraMgr has two runtime version gates written with magic numbers. The first, in the permission-request path, runs only on API 23 or newer when the context is an Activity. The second decides whether to make an offscreen SurfaceTexture when svCamera is null, and that needs API 11. The named constants are Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.HONEYCOMB for 11. Swapping them in keeps both conditions identical, because both are compile-time ints with the same values and the >= comparison stays as it is.

Inside the first block there is also tarSdk >= 23. I'm leaving that one alone. It compares the app's targetSdkVersion, not the device version, and changing it is outside this cleanup, though the same constant would fit there too.

Nothing else has to change, and behaviour stays the same on every API level. A test would only need to confirm that the permission request and offscreen preview paths still trigger at the same thresholds.